Pressing Up on the video screen leaves the screen, but the video can keep playing after the user has left. Leaving should stop playback. This needs a test so it cannot quietly come back.

Today the Up handler in VideoActivity does one of three things. In landscape it goes back to portrait. When the screen was opened from a push, it opens the main screen. Otherwise it calls finishAfterTransition. On the exit paths nothing touches mPlayerView, so the player probably keeps running until something else tears it down. The fix in the activity releases mPlayerView on the exit path before leaving, and onDestroy also releases it as a fallback. Because of that, the test has to confirm that the Up path itself stops the player. Destruction alone must not be what makes the test pass.

In VideoActivityTest I want a case that opens the non-push screen with open("n060", 2). It waits until player(view).getPlayState() reports playing, then clicks android.R.id.home through the Robolectric shadow. It checks two things right away, with no wait: activity.isFinishing() is true, and getPlayState() is now false. This needs the assertFalse import. The push and landscape branches could get their own cases later.